The prop-sending presenters name their fields and constructor parameters after things they do not hold. "price" carries a product ID, "receiverId" a count ID, "senderId" the receiving user, and "sumOfHits" an op code. That makes the send requests hard to read and easy to get wrong. The names should match the data, with behaviour unchanged.

Today the single-hit presenter's constructor takes tranId, propType, recvId, amount, extra and levelId and passes them to the base class. The base class stores amount as price, recvId as receiverId and levelId as sumOfHits. In SendPropPresenter the receiverId parameter goes into senderId, while countDown.countId goes into receiverId. So when the single-hit send calls requestSendProp with receiverId and then senderId, it is really passing a count ID and then the target user. The values are right, but the names suggest otherwise.

I'm renaming only: transactionId, source, countId, targetUserId, productId, rawData, opCode, presenterType, giftNum and unitPrice. I won't reorder arguments or change meaning, because any shift in the request would change what the server receives. The base class, DoubleHitSendPresenter and SendPropPresenter must get the same renames in the same edit, and so must the base-class doc comment. Because the fields are public, any other code that reads them still needs a look.

A test should confirm that a single-hit send still passes the same values in the same positions, with send type 1 and count 1, using a freshly created transactionId.